The video/image banner misbehaves over its lifecycle and on the last page. Its timers keep running after the view leaves the window, and they do not start again when it comes back. Auto-scroll pushes the position past the last item instead of wrapping to the first. The progress bar also shows a video state even when the first item is an image. The banner should stop and resume cleanly, loop its pages, and show the correct first-item state.

At present, auto-scroll posts a delayed task that does `currentPosition ++` and assigns it to `viewPager?.currentItem`. Each page change calls `resetAutoScroll` from `onPageSelected`, which schedules the next step, so the chain never bounds the index and keeps going past `itemCount - 1`. I'll make the step wrap with `(currentPosition + 1) % itemCount`, and fall back to 0 when `itemCount` is 0 so it never divides by zero. Nothing ties the handler to the window either. Delayed tasks survive detachment and can touch the pager and player after the view is gone. So `onDetachedFromWindow` will call `handler.removeCallbacksAndMessages(null)` before calling super.

On attach I call `resetAutoScroll` to restart the chain. That reset probably also clears the delayed `playCurrentVideo` queued by `setData`, so when there are items I post `playCurrentVideo(autoPlay)` again with the same 1000 ms delay. The guard skips this for empty data. Separately, `setData` passes `true` as the second argument to `barView?.updateState`, but it should pass `isFirstVideo`; I'm inferring that argument reflects the playing state. Tests should cover three things: wrap-around from the last page to 0, no callbacks firing after detach, and the bar state when the first item is an image.